Several login and signup entry points in the login repository accept null for values that are always needed: the saved app state, the external payment methods, the phone UUID, the timezone and the external login token. Because the signatures allow null, a missing value can slip through to the outgoing request without the compiler noticing. The signatures should say these values are required, so callers must supply them.

Today `completeProfile` takes a nullable `SavedAppState` and a nullable list of external payment methods, and hands both straight to `signupRequestMapper.get().map(...)`. `externalLoginOrRegister` takes a nullable `phoneUuid`, `timezone` and `externalPaymentMethods`, while its `savedAppState` is already non-null. `loginExternal` and `verifyExternal` take a nullable `token`, while their `phoneUuid` is already non-null. None of these methods does anything sensible with a null. The phone UUID in particular always has a value: `getPhoneUUID` in the authenticator generates and stores one when the stored value is empty, so it can return a non-null `String`. I'm tightening that return type together with these parameters.

I could keep the nullable types and add defaults or null checks inside the repository. That would hide caller bugs and scatter fallbacks through the code, so I'd rather make the types non-null and let the compiler push the check to each call site. The risk is at those call sites. A social login token or a timezone may come back nullable from a platform API, so each caller has to handle the missing case explicitly. The mappers these values reach probably can be tightened the same way, but that still needs a look. Tests should confirm that the token, phone UUID, timezone and payment methods reach the mappers unchanged.